Repair list click handlers in several fragments still cast the adapter's item to RepairList.ListBean before reading its id. The list adapter should hand back typed repair items so callers need no manual casts. That removes clutter and the risk of a mistyped cast. The tapped row should still open the same repair.

Right now RepairEnergyFragment's onItemClick calls listAdapter.getItem(position - 1), casts the result to RepairList.ListBean, and passes getId() into the bundle under "key.tenement.repair.id" before going to RepairEnergyActivity. TypeReviewFragment, ReviewRepairFragment and MonthRepairFragment have the same cast. The cast is needed only because getItem returns an untyped object. I am making the adapter's getItem return RepairList.ListBean, and I still need to confirm that every listAdapter these fragments use, including the one RepairsFragment provides, gets that typed getItem. Then each caller can drop the cast. Once the cast goes, the RepairList import in this file is unused, so it goes too.

The position - 1 offset stays as it is. The existing comment notes that position 0 does not map to a list item, so that case keeps its current behavior. I still want to look at any other getItem callers across the project. A test should check that clicking the row at position n puts the id of adapter item n - 1 into the bundle, with isNoShow set to true.